The magic training task uses method names that don't say what they do. `Train_t` fills the integer table, `retrieve_t` fills the string table, and `execute4` is the per-tick step. Anyone reading or changing the class has to open each one to learn its purpose. These methods should get descriptive names, with behaviour left exactly as it is.

The static initializer of MagicTrainer2 calls `Train_t()` and then `retrieve_t()`. The first allocates `intConstants` and fills it with item ids, levels, coordinates, widget ids and timings. The second sizes `stringConstants` from `intConstants[25]` and fills it. `execute()` wraps `execute4()` in a try/catch and returns `intConstants[67]` on exception. `execute4` does the real work: it checks `running`, sets the status text and calls `BankPlanner.buy(requirements)`. None of the three names matches this, and the existing comments are the only hint.

I'll rename them `initConstants`, `initStrings` and `runStep`. The call order in the static block must stay constants first, because the string table reads its length and indices from `intConstants`. The two init methods are private, so only the static block calls them. `execute4` is public static, though, so other classes may call it by name, and I still need to search the project and update any such callers. There is no behaviour change to test. The check is that the project compiles and the task runs the same as before.